Showing a toast is split across two helpers. Most callers import `ToastUtils` from the recite utils package, while at least one fragment uses a separate `common.recite.app.util.ToastUtils` with `showNetError`. The network-error toast and safe toasts should go through a single, consistently named helper, so that its behaviour lives in one place.

Today `GymViewModel.loadResources` routes every failure, database errors included, to `ToastUtils.showNetworkError()` from the recite utils package. Many other places depend on the same class: the several `ErrorConsumer`/`ErrorHandler` consumers, `RoomFollowRequest`, `SharedViewModel`, the gym activities and view models, `LiveHistoryFragment` (which also uses `showSafely`), and `SpeedBrushWordListActivity`. `MyInspirationFragment` instead calls `showNetError` on a different `ToastUtils` from another package. Two same-named classes with diverging method names make it easy to call the wrong one.

I am switching every caller to `ToastHelper` in the recite utils package and moving `MyInspirationFragment` onto it as well, with `showNetworkError`. I am not adding aliases to the old class. That way any caller I miss fails to compile instead of quietly keeping the old path. I am not changing when toasts fire: `GymViewModel` still toasts on any error. I still need to confirm that `ToastHelper` exposes both `showNetworkError` and `showSafely` with the same threading behaviour, and to grep for remaining `ToastUtils` references. A test should check that a failing resource load still produces exactly one network-error toast.